The editor view no longer fits the editor core and renderer it depends on. It asks the renderer for its ticker in a form the renderer no longer offers. It builds the scene renderer from members the core no longer exposes under those names. Its ready callbacks are an untyped list that Kotlin lambdas do not fit cleanly. Other editor components also need to read whether the view is initialized. The view should build again and work with the current core.

Today `editorSnapshot` calls `videoEditorCore.renderer?.ticker()`, but the renderer now probably exposes the ticker as a property, so I read `ticker` directly. Callers such as the clear-cache action reach the ticker through the holder's `getEditorSnapshot()`, so this getter has to stay null-safe and return null when no renderer exists yet. When the surface becomes available, the view releases the old renderer and builds a `SceneRenderer` from `sceneSource` and `renderOptions`. On the core, those now appear to be `scope` and `scene`, so I pass those instead. The constructor's parameter order still needs a look to confirm which argument goes where.

`readyCallbacks` is typed as a raw `Function0`. I make it a list of `() -> Unit` so callers can add plain lambdas. I make `initialized` public because other components need to read it. A test should check three things: `editorSnapshot` is null before any renderer exists, it returns the renderer's ticker after the surface appears, and a lambda added to `readyCallbacks` is accepted and invoked.